ChallengeListRoute no longer lines up with the ResultItem interface. Several of its @Override methods use names the interface does not declare, and its colour constant uses the wrong type, so the build breaks. The challenge list screen should again report its bottom bar, top bar, keep-screen-on flag and subtitle through the interface, like the other screens.

ChallengeListRoute says it implements ResultItem, but several of its overrides are named isVisible, isRoot, requiresAuth and getStatus. The interface declares hasBottomBar, hasTopBar, keepScreenOn and getSubtitle, so the @Override annotations fail. The static color field is typed PageInfoAdapter. In the settings destination, BackgroundStyle.WHITE is held as a ColorScheme, so ColorScheme is probably the type this field needs too. I map each method by what it returns. visible backs hasBottomBar. The two false values become hasTopBar and keepScreenOn. The constant "active" becomes getSubtitle, which still ignores the bundle.

ResultItem now has defaults for the chrome flags and subtitle, so I could simply delete the false-returning overrides. I keep them explicit instead, because HomeScreen and the settings destination also keep explicit overrides and the routes stay easy to compare. Besides retyping color, I only rename; no returned value changes. A test should check that hasBottomBar equals visible, that hasTopBar and keepScreenOn are false, and that getSubtitle returns "active" for any bundle, including null. Other routes that still use the old names need a look too.